The console that drives the TV's home screen from standard input can only tap keys, so the long press that opens a tile's menu (move, hide, folder) cannot be reached from it. I want to type "hold" followed by a key name to long-press that key. Separately, after one app launch, every later command keeps reporting the same "started:" intent again, which misleads whoever is driving the screen.

The read loop splits each line into words. "config" sends a broadcast. A word that keyCode recognises goes to activity.host.sendKey. Anything else prints the usage line and skips the rest. After each command the loop settles the host and reports a started activity through peekNextStartedActivity, then prints the screen. Peek leaves the intent queued, so one launch shows up again after every later command. Switching to getNextStartedActivity consumes it, so each launch is reported once. The home-screen test already reads launches that way.

For the long press I add a "hold" branch ahead of the plain-key check and call the host's holdKey, which the test also uses to open the tile menu. The branch needs a second word, and keyCode must accept it. If "hold" comes alone or with an unknown key, it falls through to the keyCode check on "hold" itself. That probably fails, so the usage line prints, and I extend that line and the header comment to mention "hold KEY". What I would pin down in a test: that holding the centre key opens the menu, and that a launch is reported once.